CoursePagerFragment, along with other fragments in the app, still pulls its back-navigation base fragment from the branodex_base library and posts events through the app's own event bus helper. The app's fragments should use the app-level base fragment and the shared base library's event bus utility. This gives one consistent place for navigation behaviour and event posting.

Right now CoursePagerFragment extends AbsBaseBackFragment imported from com.branodex.branodex_base.ui.fragment.base. After the setHasLook call succeeds in onSucc, it notifies listeners with EventBusUtil.postEvent(new HasLookPlaybackEvent()), and EventBusUtil comes from the app's util package. Sibling fragments use the same pair: PlaybackClassPagerFragment, ModifyNickFragment, MessageFragment and AddAddressFragment. So I am switching all of them together rather than leaving a mix. The base class changes to com.branodex.zongjieclientandroid.ui.fragment.base.AbsBaseBackFragment. Event posting changes to com.branodex.branodex_base.util.EventBusUtils.post.

Only the import for the base class changes. The class declaration stays as it is, so the app-level AbsBaseBackFragment probably has to offer the same lifecycle and pop() behaviour these fragments rely on. I still need to check that. The event type is unchanged, so HasLookPlaybackEvent subscribers should still receive it, as long as EventBusUtils posts to the same bus instance the subscribers registered with. A test should pin that down: after setHasLook succeeds, a registered subscriber gets exactly one HasLookPlaybackEvent. LogUtils and ToastManager stay on branodex_base, and other fragments not in this group may still need the same move.